The EJB server test in a child JVM only checks that the server starts, serves its admin service and shuts down, plus the usage error. Nothing proves that an application archive can go through the server the way the import command sends it. Extend the test so that a built EAR is imported, deployed, started and its bean called, and so that an EAR the verifier rejects stays undeployed.

Today serverStartsServesItsAdminServiceAndShutsDownOnRequest does all of the setup inline. It picks a free naming port, starts "server1" until "J2EE server server1 started." appears, sets java.naming.factory.initial and java.naming.provider.url, reloads ProviderUrlManager and looks up the EJBService with EJBSupport.findEJBService. The new EAR tests need the same running server and the same lookup. Copying that block into each test would be brittle, so I am pulling it into a helper, startedServer(), that returns the service. The shutdown test then takes its Process from processes.get(0). That depends on the helper starting exactly one process and on processes being cleared between tests. Both still need checking in the process-handling code, which I expect handles teardown.

The EAR tests should build a small EAR in the temporary folder and import it through JarService.importEarJar, the same path the import command uses. They then deploy and start it and call the bean. A second EAR that the verifier refuses must stay undeployed, and the test should assert that state rather than only catch an exception. I am also updating the class Javadoc to describe the new coverage.